On API 23 and above, the connectivity check reports no connection whenever the system returns no capabilities for the active network. This happens even if that network is connected, so the app can wrongly act as if it were offline. When capabilities are unavailable, the check should fall back to whether the active network is connected.

Today hasNetworkConnectivity branches on SDK level. On M and later it asks the ConnectivityManager for the capabilities of activeNetwork and returns false outright when they come back null. Only below M does it consult activeNetworkInfo?.isConnected. getNetworkCapabilities can return null, for example when there is no active network or when the network is in a transitional state. A null therefore means "unknown", not "offline", yet the current code treats it as disconnected.

I'll restructure the function so that on M+ a non-null capabilities object still decides by NET_CAPABILITY_INTERNET. When it is null, control falls through to the same activeNetworkInfo check used on older releases. This keeps a single fallback path instead of duplicating it inside the M branch. The missing-service case still returns false. No callers change. A test should cover four cases on M+: null capabilities with a connected network gives true, null capabilities with no network info gives false, non-null capabilities without INTERNET gives false regardless of network info, and behaviour below M is unchanged.